Several MainCanvas fields have names that say nothing about what they hold: intBuffer, extraOptionOn, dirtyFlag, savedFlagA/B, spareCounter, battleCounter. Anyone reading the map, save/load or pig mini-game code, or the tests that reach into these fields by name, has to work out their meaning from how they are used. They should get descriptive names. The saved record layout and the game's behaviour must not change.

From how the fields are used, intBuffer is the list of scene indices whose unlock messages MapScene shows. It shows them from the last entry to the first, counting unlockCount down. At zero it sets the field to null so the list is shown only once. dirtyFlag blocks waypoint 13 once the pig round has been played. extraOptionOn turns the pig game's training tips on or off. savedFlagA and savedFlagB are byte counters written next to currentChoice in the save. I am going with unlockedScenes, miniGamePlayed, pigTipsOn, landlordWins and farmerWins. I am also renaming spareCounter to selectedTitle and battleCounter to playerCharacter. The counter names are my best reading of how the code uses them, so I should check their other uses before I settle on them.

Only the Java identifiers change. saveGame and loadGame keep the same writeByte and writeBoolean order, so existing records still load as before. PigHouseTest and MenuTest look fields up by string through reflection, so the compiler will not catch a stale name there. I have to update every get and set call by hand. Otherwise they fail at runtime with an unhelpful lookup error. After the rename, walkTo should wait for unlockedScenes to become null before moving on the map. The pig tests should clear pigTipsOn before the round. They should also assert that miniGamePlayed is true after the round, which is what makes the map refuse location 13. MenuTest's save/load round trip should still restore miniGamePlayed and farmerWins. I also need to grep the rest of the project for the old names, comments included.